In the SQL import tab, a type the user picks for a field is ignored, so every value lands in MongoDB with whatever type the SQL column delivered. An INT key cannot become a string _id, and digits stored as text cannot become numbers. The chosen type should be applied on import.

Right now ExpressionNode carries only a column label and a SourceColumn. ScriptHost builds one per checked list item from its name and label, so the type the user set on the item is dropped there. Downstream, ExpressionColumnSpec.getType always answers FieldType.UNKNOWN, and NoSqlAdapter appends the raw converted SQL value. The type choice has nowhere to travel. I'll give the record a third component, a FieldType, and keep a two-argument constructor that defaults to UNKNOWN so other callers still compile and keep today's behaviour. UNKNOWN and UNDEFINED mean "keep the value read".

ScriptHost then passes item.getType(), and ExpressionColumnSpec returns expression.type(). NoSqlAdapter converts through IdFormatter unless the type is UNKNOWN or UNDEFINED. If conversion yields null for a non-null value, it raises ExportFormatException naming the column, instead of silently writing null. A SQL NULL stays null. The MariaDB test should import an INT id retyped as STRING and a VARCHAR of digits retyped as NUMBER_INT, and check the resulting JSON.